The screen-content lambda that builds the task rows and the bottom sheet declares its coroutine scope, its unit result and the avatar helper it calls under short, unclear names such as c3.x_2, E2.n_2 and u3.l_2.d. Anyone reading the composition code has to chase those names to learn that one is a coroutine scope and another draws a name avatar. I want these references to use the standard Kotlin and coroutine types and a descriptive helper name, consistent with the related chat-screen classes, while recomposition keys and on-screen output stay exactly the same.

ScreenContentLambda3 has two constructors, one per variant, and both take a scope typed as c3.x_2 that is stored in the scope field. In variant 0 that scope goes into the composer.i check that, with the task, status and activity checks, decides whether the attachment action is rebuilt. In the pill branch it is the only input whose change makes composer.i rebuild the clickable pill. The f method also declares its return placeholder as an E2.n_2 taken from E2.n_2.a. In variant 1, the sheet header calls u3.l_2.d with the title string, 30, true, the busy-state string, the composer, 432 and 0. None of these names tells the reader what the value is.

This is a readability problem, not a behavioural one. The companion classes are moving the same way: MessageSendAction types its owner as kotlinx.coroutines.CoroutineScope, ScreenContentLambda2 casts its scope argument to CoroutineScope and declares kotlin.Unit, and ChatScreenLambda imports kotlin.Unit, kotlin.Pair and the coroutine scope directly. Leaving this lambda on c3.x_2 while the objects constructing it pass a CoroutineScope would either fail to compile or need casts at every call site, so the field, both constructors and the two locals that read this.scope should all use kotlinx.coroutines.CoroutineScope.

I am changing only the declared types and the helper name. I am not restructuring the branches or the remember logic. The composer.i calls compare the same instance, so the rebuild conditions stay the same. For the unit local I keep the value as E2.n_2.a and only change its declared type to kotlin.Unit. That needs a look to confirm E2.n_2.a really is typed as kotlin.Unit in the project, because otherwise the assignment will not compile. I could have kept the old local type and only fixed the scope, but a single method mixing both conventions would be confusing.

For the avatar call I switch to ChatScreensKt2.nameAvatar. This lambda already reads ChatScreensKt2.items in that branch, so the helper sits beside the data it renders. It has to accept exactly the same parameter list, with the same 432 and 0 flag arguments, so the composable's slot layout and defaults do not shift. I still need to check that nameAvatar is declared with that signature and that no other caller still uses u3.l_2.d. The variant comments stay as they are: busyState holds a String in variant 1 and a Boolean in variant 0, and the retype does not touch that.

A test should confirm that both variants still compose. It should check that changing only the coroutine scope rebuilds the pill's click action while a stable scope reuses the remembered one. For variant 0, a change to task, status, scope or activity should still produce a new attachment action. Variant 1 should still render the sheet header with the title and busy-state strings at size 30. Beyond that, the main check is that the whole project compiles with every constructor caller passing a CoroutineScope.